The navigation map fragment carries redundant explicit casts when it reads the "data" route argument as a drive path or a walk path, and the IDE and lint flag them. The cleanup should make those warnings go away without changing how either route type is handled.

In NavigationMapFragment, the code checks whether getArguments().getParcelable("data") is non-null and an instance of DrivePath or WalkPath. It then fetches the value again and casts it explicitly before reading its steps. getParcelable(String) is a generic method whose return type is inferred from the assignment target, so assigning straight to a DrivePath or WalkPath local already gives the right type. That makes the casts redundant, and the tooling reports them as warnings. Dropping them does not change the runtime check, and the preceding instanceof still guards each branch.

I could go further: read the argument once into a local, or switch to the class-typed getParcelable overload. Either would touch more logic than this warning needs, so I am keeping the change to the casts alone. Other files probably get the same treatment. There is no new behaviour to test beyond a clean compile and confirming that both drive and walk paths still produce their waypoints.